Our data-binding classes set text through a custom TextBindingAdapter. It lives under several package names (adapters, app.adapters, adapter), and one call site uses a separate setPriceText method. We want every binding class to use the standard androidx data-binding text adapter instead. That leaves one consistent, supported way of setting text and stops relying on scattered in-house copies.

Right now OrderItemBinding13 imports adapters.TextBindingAdapter and calls its setText for payPriceView when the 0x7 dirty bits are set, and for objectPriceView when the 0x5 bits are set. The other text fields already go through BindAdapter.setText. The same helper is imported from different packages in other binding classes. That is the real problem: there are duplicate adapters, and which one a class uses depends on which import it happened to get. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so switching to it is a one-for-one swap of the import and the class name. I'm not routing these through BindAdapter, because I want to keep the behaviour of passing a CharSequence straight through. That matters here because price texts may be spannables.

Every other binding that imports TextBindingAdapter needs the same swap, including the fully-qualified call sites. NeedItemBinding8's setPriceText becomes setText, which probably changes any price formatting it did, so that one needs a look. Null text is an edge case, since a dialog title is passed through as null. A test should check that the price views show the same text, spans included, after a rebind.